The IM socket business layer still handles four IM socket manager notices: account logged in or out, contacts changed, private message, and read receipt. It just answers them with a bare success response. Along with other unused resident features being pruned, this path is dead weight. Drop that handling so the business layer only covers the IM events the app actually uses.

Right now IMSocketBusiness.process() checks whether the event is an IMSocketManagerAccountEvent, IMSocketManagerContactsEvent, IMSocketManagerPrivateMessageEvent or IMSocketManagerReadMessageEvent. If so it calls responseSuccess() and nothing else, so the notice goes back to the screens unchanged. The same cleanup is also dropping other dead resident events: DeviceUnbindEvent, InvitationDynamicPwdCreateEvent, LifeMenuEvent, AdvertisementListEvent and the merchandise and order events. These four notices belong in that set. I'm removing the branch and its four imports rather than keeping a pass-through for events no one posts.

The contacts list, message list, send-image and relation branches stay as they are. After this, a manager notice posted here would match no branch and would get no response from this class. So I still need to check that nothing dispatches these events anymore. BusinessFactory already drops the imports for the same four types, and the mapping that sends them to IMSocketBusiness probably goes with them. Any screens or the socket manager that create or subscribe to these events need a look too. A test should confirm that the remaining IM events still reach their handlers and that the project builds once the event types are gone.